The journey state classes are out of step with the rest of the internal tracking code. TrackingIdleState is public, refers to the idle-reason enum without its JourneyTracking qualifier, and calls state-operation and idle-monitor methods that no longer match the manager's vocabulary of registering and unregistering monitors and the checkout tracker task. It should compile against the current internals and stay internal.

Today TrackingIdleState is a public class whose reasons are typed as a bare TrackingIdleReason. Its performStateOperations calls cancelPendingTasks, cancelTimers and startTimer(idleTimeout()), and onJourneyUpdate tells the idle monitor through onTrackingIdle. ClosingState, SyncState and ReadyState are moving to internal, and they and JourneyClosedState are moving to the manager's register and unregister style. The new EnumSetProvider interface returns EnumSet<JourneyTracking.TrackingIdleReason>, so this class has to use that same qualified type and become internal too. Otherwise a public class would expose internal types.

The mapping I plan: stop recent positions with unregisterPositionMonitor, drop any earlier checkout tracker task with removeCheckoutTrackerTask, then scheduleCheckoutTrackerTask(idleTimeout()). The order matters. The comment in the code says earlier work is cleared first so only the idle timer keeps running, so the remove step must come before the schedule. The monitor call becomes onEnumSetChanged, and the listener callback stays the same. Tests should pin down that call order and that the monitor and listener both get the same reasons set. I still need to look at the callers and the manager implementation to confirm these method names exist.